The shared request-code field that hands out codes to every activity is public, and code elsewhere probably refers to it as `requestCode` rather than `requestCodeCounter`. The field should carry that name so those references work, with no change in how codes are handed out.

Today `startForResult` pre-increments the shared static `requestCodeCounter`. If the result exceeds 10000 it resets to 1001. It then takes that value as `generateRCode`, records the callback in `callbacks` under it, and calls `startActivityForResult`. The counter starts at 1000, so the first code is 1001. The need is only about the name: it is public and shared across activities, and other parts of the project probably read it as `requestCode`. I rename the field in place and leave the increment, the wrap bound and the starting value exactly as they are.

I could keep the old field and add a second one under the new name. That would leave two counters that drift apart, so a single renamed field is cleaner. Every reference to `requestCodeCounter` elsewhere in the project still needs a look and an update. A test should pin that the first call yields 1001, that a call made when the counter is at 10000 wraps to 1001, and that each callback stays mapped to its generated code.